The "recover password" action on the lock-app screen opens the password setup page rather than the password recovery page, so a locked-out user cannot get their password back from there. It should open the recovery page. The button styling import also needs to point at the shared utility package.

Right now openRecoverPage in LockAppActivity2 builds an Intent for PasswordSetupActivity. It passes the "from" extra with fromType, starts the activity and applies the slide_left transition. The intent is wrong. A user who forgot the lock password lands on a setup screen and cannot recover anything. The fix is to target GetBackPasswordActivity instead. I keep the "from" extra and the transition as they are, so the recovery page still knows where it was opened from. I still need to check that GetBackPasswordActivity reads that extra the same way. I don't want to change how fromType is computed.

The sibling account screens are being moved to com.galtenor.kxqp.util.ButtonStyler, so this file switches its import from theme.ButtonStyler to match. It also adds the retrofit2.Callback import the others are getting. A test should confirm that tapping recover launches GetBackPasswordActivity with the extra set.